In BottomSheetDigi's newInstance factory, the local variable holding the new sheet is called bottomSheetHavale. The name seems to belong to some other sheet and misleads anyone reading the code. It should get a plain, accurate name, and behavior must not change.

Right now newInstance builds a BottomSheetDigi, stores it in a local named bottomSheetHavale, and fills a Bundle. It puts currency_sign, curr_value (which holds from_price), currency_name, curr_id and pic_id into that Bundle, then calls setArguments and returns the instance. The local's name is unclear and doesn't match the class. It probably came from a similar dialog, and it suggests a "havale" sheet that this isn't. I'll rename it to bottomSheet, a neutral name that reads correctly.

The variable is scoped to this one method, so only its three uses change: the declaration, the setArguments call and the return. The method signature, bundle keys and argument values stay exactly as they are. Callers and onCreateView, which reads curr_value back, are unaffected. There's no behavior to test. At most, an existing test that newInstance puts each argument under its expected key should keep passing unchanged.